The hidden-danger screen crashes or misbehaves in several ordinary cases. Searching a project, system or firm that has no matches, or opening a device that comes back empty, throws an index error. Tapping a row past the first page shows the wrong danger type or crashes. A network error leaves the pull-to-refresh spinner running forever, and loading dialogs pile up. Clearing the firm field has no effect on the firm filter, and typing in the system field does not fetch suggestions. Empty results, taps on rows past the first page and errors should all be handled without crashing or stale state.

Several handlers in onSuccess read index 0 of a freshly parsed list without checking it. For status 5 the device list's first entry becomes `device` and message 1 is posted. In the project, system and firm branches the first entry's id is taken as `projectId`, `systemId` or `firmId`. After that, `setAdapter` compares each field's text with the first item's name to decide whether to open the dropdown. An empty `data` array makes every one of these throw. I'll guard each with an emptiness check rather than a try/catch. If nothing comes back, the id stays as it was, `setAdapter` still runs so the adapter reflects the empty list, and the dropdown simply stays closed. For the device case an empty list means no message 1, so the details view doesn't open on a null device. The wait dialog is probably still up in that case and still needs a look.

The item click in `onTopClickListener` reads `icontype` from `dangerList`, which the existing comment calls the latest page. The position, though, indexes the full `hiddenDangers` list, and the device request on the next line already uses that list. On page two or later this gives the wrong icon type or an out-of-bounds crash. Reading from `hiddenDangers` fixes it. Going the other way and indexing `dangerList` would be wrong, because the adapter's positions refer to the accumulated list.

In onError only the dialog is dismissed and a toast shown. The refresh layout is never told to stop, so a failed refresh or load-more keeps spinning. I'll call both `finishRefresh` and `finishLoadMore` on `srlHiddenDanger`. Calling the one that isn't active should be harmless, but that is worth confirming. `showWaitDialog` also overwrites `waitDialog` without closing the old one, so a second request strands an undismissable dialog. Dismissing first fixes that, assuming `dismissWaitDialog` tolerates a null or already-closed dialog.

There are two filter bugs. In the focus handler, `firmId` is reset when `etSysName` is empty, which is a copy of the line above it. It should check `etFirmName`. In the text watcher's case 2, `getSystems_java` runs only when the text is empty, so typing never fetches suggestions. Emptying the field should clear `systemId`, and the request should go out on every change. Case 3 probably needs the same treatment, which I'll check.

`setYes` resets `page` to 1 for a fresh query but leaves `requestType` alone. `requestType` probably tells the response handler whether to replace or append. After a load-more, a new search could then be appended to old rows. Setting it to 0 there matches the reset, though I should confirm 0 is the refresh value.

Tests should cover an empty `data` array for the device, project, system and firm responses with no crash and no dropdown. Tapping an item on page two should send that row's icon type. An error should stop both spinners. Two consecutive dialogs should leave only one visible. Clearing the firm field should zero `firmId` without touching `systemId`. Typing in the system field should trigger a systems request each time.